Composable lambda holders such as ContentInvoker implement a local two-argument suspend interface, even though the composer calls them as ordinary (composer, changed) callables. They should present the standard Kotlin function types, so that callers and the runtime can invoke and cast them consistently without treating them as suspend blocks.

ContentInvoker stores the arguments for one later call to slot.render with arity 2 (composer, changed). It currently implements SuspendFunction2, and it types its onClick and onLongClick fields and constructor parameters as SuspendFunction2 and SuspendFunction3. Nothing about the render call is a suspend call. The suspend types only mislead readers, and any code that casts a stored slot value to a plain Function2 would not match. I plan to make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and retype the two callbacks as raw Function2 and Function3. I am not adding an adapter, because that would keep two parallel hierarchies alive.

This is not a local edit. ScheduleSlotContent, AnimationAction, SemanticsMergePolicy, TextFieldInvoker, ComposedLambda, ScreenContent, ContentDefaults.DEFAULT and others need the same treatment. So do the casts and parameters in PixelOps and the coroutine helpers that hold a block, such as SuspendFunctionCoroutine and SuspendBlockContinuation. Every caller that builds ContentInvoker must pass Function2 and Function3 values. Whether the old interfaces can be deleted still needs a look. A test should check that a ContentInvoker instance is a Function2, that it keeps arity 2, and that invoking it still calls render with the captured fields.